The Dagger factory for the activity-scoped view builder factory still produces the old ViewBuilderFactory type. The article page inflater and the home screen manager now resolve widget view builders through the newer factory type and its single getViewBuilder lookup. As long as this provider hands out the old type, the graph does not line up with what those consumers inject. The binding should provide the newer view builder factory, built from the same eleven builders (container, widget, animation, image screen, audio, two gallery builders, HTML page, video, link, popover), so that articles and the home screen share one lookup path.

CartPresenterFactory is a Dagger Factory under ActivityScope. It holds eleven providers, from firstProvider (ContainerWidgetBuilder) to eleventhProvider (PopoverViewBuilder). get() pulls each of them and passes them to the static newInstance. That method currently declares and constructs a ViewBuilderFactory. The consumers have moved on. ArticlePageInflaterImpl and HomeScreenManagerImpl import NewViewBuilderFactory under the alias ViewBuilderFactory and call getViewBuilder(widget). They used to call viewBuilderFor and homeScreenViewBuilderFor. So the type this factory yields no longer matches what gets injected.

The smallest correct fix is to retarget the generic parameter of Factory, the return type of get(), and the return type and constructor call in newInstance to NewViewBuilderFactory. Everything else stays as it is. The provider fields, their order, create(), and the parameter list of newInstance are untouched, because the new class takes the same eleven builders in the same order. One alternative would be to keep returning ViewBuilderFactory and adapt it somewhere else. That would keep two lookup paths alive, which is exactly what the consumers just dropped. Another would be to rename the factory class itself. That would ripple into generated component code for no benefit, so I keep the CartPresenterFactory name even though it is unclear.

I still need to check that NewViewBuilderFactory really has an eleven-argument constructor with parameters in this order. Two of the arguments, GalleryViewBuilder and GalleryViewBuilder2, have close types, and they must not be swapped. The rules-side file now imports GalleryViewBuilder2 under the alias SwipeGalleryViewBuilder, so the second gallery slot is probably the swipe gallery. Any remaining direct references to the old ViewBuilderFactory, or to its old per-context lookup methods, probably need a look too. The same applies to the component that binds this factory in ActivityScope.

A test should build the factory from eleven stub providers and assert that get() returns a NewViewBuilderFactory. It should also check that getViewBuilder on representative widget kinds returns the matching builder. At least one case should cover each gallery slot, so a swapped argument would show up.